When the system recreates the login screen, it throws away the app's existing connection manager and puts a fresh one in its place. Any connection state held in the old one is lost. A recreated login screen should keep using the manager the application already holds.

At creation, IPCDemo takes the application as IPCData. It builds a new ConnectionManager and stores it in the application when either the application has none or the activity's own `manager` field is null. A newly built activity probably starts with that field null. So every recreation falls into the branch and replaces the application's manager, even when a good one exists. I'll first set `manager` from `exchangeData.getConnectionManager()`, then create and store a new one only if that is still null. The first launch still creates a manager, and a later launch reuses it. I'm not keeping a second copy anywhere; the application stays the single owner.

For the test, I'll extend the existing login test. After the empty-name toast check, I'll read the manager from `RuntimeEnvironment.getApplication()`. Then I'll build and set up another IPCDemo with the same launch intent and check that the application's manager is the very same object. I'll use `assertSame` rather than `assertEquals`, because identity is the point, and that needs a new static import.